SuspendErrorHandler, along with the sign-in preference functions and ResultDispatchCoroutine, is built on a private set of coroutine types. These are app.continuation.ContinuationCallback, app.coroutine3.SuspendLambda and app.util7.MiscUtilsKt.throwIfFailure. Because of this, these lambdas do not share a type with the continuations the Kotlin runtime passes in. That makes interop fragile and keeps duplicate infrastructure alive. These classes should use the standard Kotlin coroutine types, and they should behave exactly as before. That includes the handler not being called when the resumed result is a failure.

SuspendErrorHandler is a three-argument suspend lambda with two variants chosen by an int. It extends app.coroutine3.SuspendLambda and takes an app.continuation.ContinuationCallback in its constructor. In invokeSuspend, both branches call MiscUtilsKt.throwIfFailure on the incoming result before invoking the handler with null, and both return UnitValue.instance. The three-argument invoke keeps only the third argument. It casts that argument to ContinuationCallback, builds a fresh instance with the matching variant, and runs invokeSuspend with Unit right away.

The problem is that ContinuationCallback and the app-local SuspendLambda are a parallel copy of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. A continuation coming from real Kotlin code is not a ContinuationCallback, so the cast in invoke is probably a failure point. It also splits the code into two coroutine worlds. I plan to move to the standard types directly rather than add an adapter that wraps a Continuation in a ContinuationCallback. A wrapper would keep the duplicate hierarchy alive and add a layer at every call site, while the standard types already provide what these classes use: the arity passed to super and invokeSuspend.

The change is mechanical. I swap the imports and the constructor parameter type to Continuation, cast obj3 to Continuation in both branches of invoke, and replace throwIfFailure with kotlin.ResultKt.throwOnFailure. The @Override comment should name the new superclass. The ordering in invokeSuspend has to stay the same: the failure check runs first, so a failure in the result throws and the handler is never called. The COROUTINE_SUSPENDED locals, the variant field and ThreeArgFunction stay as they are. UnitValue also stays for now, even though it is still a local type. The sign-in functions (Read, Save and ClearRecentSnsFunction) and ResultDispatchCoroutine get the same treatment, including create now returning Continuation. Any other subclass of the old SuspendLambda or caller passing a ContinuationCallback still needs a look before those types can go.

A test should pin down two things. First, invoking either variant with a real Continuation as the third argument calls the handler once with null and returns Unit. Second, calling invokeSuspend with a failure result throws the wrapped exception without calling the handler. For the sign-in functions, a save followed by a read should round-trip the provider through "key_recent_login_sns", and a clear should make a later read fall back to the empty default.